Share requests across the app pass bare string literals such as "18" for the share type. In the personal page, the share of the logged-in user's homepage uses "18". These values should come from one named definition so callers stay consistent and a wrong number is harder to slip in.

Today the personal page builds a params map with "type" set to the literal "18", "shareUserId" set to userId, and hands it to ShareWenAn. Other screens do the same with "14", "15" and "17", and some already use ShareTypeCode.SQUARE_VIDEO. So the share-type codes are split between a constants holder and scattered literals. I want this call site to read the value from ShareTypeCode, using USER_SHARE for the user homepage share, so it matches UserHomeActivity.

The wire value has to stay "18". Before switching, I need to check that ShareTypeCode.USER_SHARE really equals 18, since the share-text backend keys on that number. The map takes strings, so I build the value by concatenating with "" rather than changing the map's type. The login guard on userId stays as it is.

This file also needs the ShareTypeCode import. The same swap probably applies to the club, topic and album callers and to the "shareType" intent extras. A test should confirm the params map still carries type "18" and the same shareUserId.